Tapping a prescription row in the prescription child list crashes the app when the row has no patientId or patientItemId and no last model has been set through setLastModel. Such a tap should still open the prescription detail, using empty patient values instead of crashing. The same crash exists in the history-prescription picker and should be fixed there too.

Inside itemClick, the adapter takes patientId and patientItemId from the record when they are non-empty. Otherwise it falls back to mLastModel!!.patientId and mLastModel!!.itemId. When setLastModel has not been given an item, the !! throws and the tap crashes. The fix is to use mLastModel?.patientId ?: "" and mLastModel?.itemId ?: "", so PrescriptionDetailActivity.actionStart still runs with empty ids. I prefer this to skipping navigation, because the detail screen is keyed on t.id, and the patient ids are probably only extra context. The comment above the fallback needs rewording to match. AddHistoryPrescripteAdapter uses the same !! fallback, so it gets the same change.

The listener is currently built with OnItemClick<PrescriptionListRecordsItem>(), as if it were a class. It probably needs to be implemented as an interface now, without the parentheses. Every other setOnItemClickListener call site, such as SelectPrescribeTemplateActivity, would need the same edit; that still needs a look. A test should tap a record with empty patient fields and a null mLastModel and check that the detail opens with "" for both ids. It should also check that a set mLastModel, or non-empty record fields, still supply the ids.